Several tests fake a Home key press by building the close-system-dialogs broadcast with the "homekey" reason by hand, and they don't all idle the main looper the same way. Every test should simulate Home identically, so that a change to how Home is detected is made in one place.

In HubJobsTest, the Home step sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" through app.sendBroadcast and then calls ShadowLooper.idleMainLooper before checking that AppUsageOverlay.myView has no parent. LaunchTest, AppLockGuardTest and BlockContactsTest each repeat the same broadcast. BlockContactsTest doesn't even idle the looper right after it and relies on its settle(0) call instead. I'll put the broadcast plus the idle in one static helper, LaunchTest.pressHome. It uses RuntimeEnvironment.getApplication(), so it works from any test class without needing that class's app field. Every test that fakes Home then calls it.

Once HubJobsTest calls the helper, it no longer uses ShadowLooper directly, so that import goes. I still need to check that nothing else in the file uses it. The assertion stays the same: after Home, the overlay view must be detached. In BlockContactsTest the extra idle now runs before settle(0), which should be harmless. The existing tests cover the behaviour well enough.